ReapplyFragment reads the current application from applicationViewModel.application and casts the value to a nullable Application in three places. Now that this field carries its element type, the casts are redundant noise, and the Application import exists only to support them. Please drop these unneeded casts so the screen reads the application directly, without changing how reapplying behaves.

Today ReapplyFragment calls applicationViewModel.application.get() and casts the result with "as Application?" in three spots. The first is during setup, where the first applicant is taken, getMember is called with its uuid, and the applicant is stored. The second is the call to viewModel.getEstimatePackage when coverage is available. The third is the reapplySimilarcoverage click handler, which sets applicant.quote from the estimate package. I'm taking the task's premise as given: the field is typed, so get() probably already returns a nullable Application. That would make the casts no-op casts to the value's own type that the compiler likely warns about. I still need to check the declaration in PolicyApplicationViewModel, because if the field were untyped, removing the casts would not compile.

I'm simply dropping the casts rather than adding a typed helper, since the plain get() call is already clear. Once the casts are gone, nothing else in the file appears to use Application by name, so the import goes too. Null handling stays the same: each call site still uses safe calls or passes the nullable value along. A test should confirm that setup still fetches the member for the first applicant, and that the click handler still sets the quote when an application exists and does nothing when it is null.